The Traditional Chinese message AWS10610011, shown when creating a process fails, ends in a literal "!" where the error detail belongs. Users therefore never see what went wrong. The message should show the actual error text, as its neighbouring messages do.

In UtilsCat61_zh_TW, entry 11 reads "建立處理程序時，發生錯誤：!". Every nearby entry (8, 9, 10, 12, 13) ends with '%1$s' in quotes to carry the error detail, but this one has a bare exclamation mark. The formatter probably gets an argument for this message like the others and has no placeholder to put it in, so the detail is silently dropped. It looks like a translation slip where the placeholder was lost.

The fix is to replace the "!" with '%1$s', matching the quoting style of the neighbouring entries so the localized output looks the same. The message ID and the rest of the wording stay as they are. Other locale catalogs for the same message still need a look to confirm they use the same placeholder. A test should format entry 11 with a sample argument and check that the argument appears in the output.